The video picker in the advert edit screen uses a bare number as its request code, both where it launches and where onActivityResult matches the result. The two places can drift apart unnoticed. The code should use the picker library's named request code so a picked video is still handled.

Today openVideoPicker ends with forResult(188), and onActivityResult switches on requestCode with case 188. That branch is only reached when data is non-null and resultCode is RESULT_OK. The doc comment warns that the two 188s must match, which shows how fragile a bare literal is. PictureSelector already defines PictureConfig.CHOOSE_REQUEST as its standard choose code, and I expect it to equal 188, though that is worth confirming. Using it in both places keeps them tied to one source. I prefer this to a private constant in the fragment, because the library's name already carries the meaning. The same cleanup is going into EditInfoActivity.

Both sites have to change together, or picked videos stop reaching the bundle-building branch. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The fragment also needs an import of PictureConfig, which I still need to check. I'll reword the doc comment so it no longer names 188. A test should pin down that a successful single-video pick still lands in the CHOOSE_REQUEST case, and that a cancelled or data-less result is still ignored.